The group tests only ever look at the group as its owner. Nothing checks what happens when an ordinary member, someone who is in the group but does not own it, taps the "transfer group" row in the group details. We want a test that signs in as such a member, opens the same group's details, taps transfer, and confirms three things. The app refuses with the owner-only notice. No transfer screen opens. The server still records the original owner. This guards against ownership being handed away by someone who has no right to it.

The helper that opens the group details today starts from the default member area and goes through contacts, the group chat list and the group chat to its details. It then waits until both "王强建筑" and "解散群组" appear. That wait only makes sense for the owner, because only the owner sees the disband button. A regular member sees "退出本群" instead, as the existing transfer test already shows once ownership has moved. So the helper cannot be reused for a non-owner as it stands.

I'll add an overload. It takes the member-area activity to start from and the leave-button text to wait for, and it keeps the original navigation. The existing no-argument helper will just delegate with the default member area and "解散群组", so current tests are unaffected. I prefer this to copying the navigation into the new test, because the steps from contacts to details are long and fragile.

The new test opens the centre as lijing88 with that account's password and "50002", enters the member area, and opens the details expecting "退出本群". It clicks group_transform_layout and then checks three things. First, the latest dialog contains "该功能只允许群主操作". Second, after a short extra wait for any late navigation, no activity was started from the details screen. Third, the server copy of GROUP still names "10001" as its owner. The extra wait matters: without it, an asynchronous start after the dialog could slip past the assertion. Checking the server owner as well keeps the test from passing when only the UI refuses while a request still went out.